When a caller passes a modifier to RouteHeader (for example padding, a background or a test tag), it also gets applied to the back button and the title inside the header. That makes the layout break in odd ways. A modifier passed in should only affect the header's outer container.

RouteHeader takes a `modifier: Modifier = Modifier` parameter. Right now that same instance is chained onto the IconButton, via `modifier.size(AppDimensions.backButton)`, and onto the title text, via `modifier.padding(end = AppSpacing.medium)`. Whatever a caller supplies therefore lands on both children. Padding doubles, a fixed size or weight fights the button's size, and a test tag ends up on several nodes. The Compose convention is that the parameter goes only on the root element and children start from a fresh `Modifier`. I'm assuming the parameter is already applied to the enclosing container above these lines, which I still need to confirm.

The fix is to start both child chains from the `Modifier` companion. Their own size and padding stay as they are. I'm leaving the null content description on the icon alone here.

A test should pass a test tag or padding into RouteHeader. It should check that the tag shows up on exactly one node, and that the back button keeps its `AppDimensions.backButton` size.